On the quality management list, a failed network request leaves the screen stuck. If the first load fails, the spinner keeps turning and nothing explains why. If loading a later page fails, scrolling never asks for more items again. The spinner can also reappear after a page has already arrived. Coming back to the screen from the back stack resumes paging from stale counters instead of the first page. A failure should hide the spinner and tell the user briefly, and a later scroll should retry the same page. The same fix is going into the sibling list screens.

Today both `onFailure` callbacks in `QualityManagementDetails` are empty. After the first fetch fails, `prgressBar` stays visible and the user gets no message. When a pagination request fails, the scroll listener has already set `isLoading` to true, and that flag is only meant to clear when the item count grows again. A failed page never grows the list, so `isLoading` stays true and no further page is ever requested. The delayed runnable in `performPagination` also sets the bar to VISIBLE unconditionally. If the reply arrives before that post runs, the bar comes back after the response has already handled it.

For the failure paths, I hide the bar and, only while `isAdded()`, show a short toast with `R.string.network_error`. That string probably has to exist in the resources, so I need to check. In the pagination failure I also clear `isLoading` so the next scroll can try again. Unlike DevOps and IT Service, I don't step `page_number` back here. In this class the offset is advanced only when a page arrives, so after a failure it still names the page that failed. A one-line comment should record that so nobody "fixes" it to match the others.

For the late spinner, I keep a small mutable `replied` flag captured by both the callback and the posted runnable. The runnable then only shows the bar if no reply has come yet. This is simpler than cancelling the thread or removing callbacks from the handler. It is also safe as far as I can tell: Retrofit delivers callbacks on the main thread, and the handler was created there, so both read and write happen on that thread.

Fields on the fragment outlive its view. When `onCreateView` runs again from the back stack, `page_number`, `previus_total` and `isLoading` keep their old values. I reset them before `fetchDataFromServer()` so paging starts from page zero.

A test should pin down several things:
- a failed first fetch hides the bar;
- a failed page leaves `isLoading` false and `page_number` unchanged, so the retry uses the same offset;
- a reply arriving before the delayed post leaves the bar hidden;
- a recreated view starts with zeroed counters.